In BranchingCallback, several local declarations use placeholder types that don't match what the APIs they call actually return. The record-opening path casts the context to HostActivity. The widget switch-toggle handlers store each edit activity's static property array as DelegatedProperty[]. These names aren't the real framework types, so the class doesn't line up with the actual Kotlin reflection and AndroidX types and can't be trusted to compile against them. The file should refer to the real library types so that it builds and type-checks consistently with the rest of the widget-editing code. The same cleanup is under way in the sibling callback classes.

Right now BranchingCallback does two things I care about. It opens a stopwatch-style record by casting its context to HostActivity and passing it to RecordLauncher.showRecord along with a DispatchFunction(23, record). In its checked-change switch, it pulls a static array off each widget edit activity before updating a setting and refreshing: propertyDelegates on WidgetCalendarDigitalEditActivity, bindingDelegates on WidgetCalendarEditActivity and WidgetCircleClockEditActivity, delegatedProps on WidgetSimpleCircleClockEditActivity, and propertyReferences on WidgetSquareClockEditActivity. Each of these arrays is typed as DelegatedProperty[].

That element type, and HostActivity, are unclear names that don't correspond to the real types. The arrays hold Kotlin delegated-property metadata, which is kotlin.reflect.KProperty. The launcher works with a fragment-capable activity, which is androidx.fragment.app.FragmentActivity. Sibling classes such as WidgetEditDispatcher, CallbackDispatcher and BottomInsetApplier are getting the same treatment: PropertyRef and DelegatedProperty become KProperty, HostContext becomes FragmentActivity, and InsetSpec becomes androidx.core.graphics.Insets. So I'm doing the matching edit here so the types agree everywhere. I'll import kotlin.reflect.KProperty and androidx.fragment.app.FragmentActivity and retype the five locals and the one cast. No behaviour changes: the setters, the refresh calls and the Build.VERSION.SDK_INT >= 31 guards all stay as they are.

I could drop the unused array locals altogether, since nothing reads them. But they probably exist to make sure the activity's static initialiser has run before it is touched. Removing them is a separate question, so I'm keeping them and only fixing their type.

The cast to FragmentActivity deserves one check. It assumes the context is always a FragmentActivity. The old cast already made the same kind of assumption, so an unexpected context would fail the same way as before. I still need to confirm that RecordLauncher.showRecord's parameter is declared as FragmentActivity, and that each activity's static field really is declared as KProperty[]. If either isn't, the fix belongs in those declarations rather than here. A test should compile the class against the real AndroidX and Kotlin reflection types. It should then toggle each switch case (13 through 16 and the default) and confirm the right setter runs and the preview or refresh is triggered, with sync-seconds applied only on SDK 31 and above.